The telephone-charge order detail screen (and similar screens) handles network responses as a plain Object and casts them to the expected result type. A wrong response type only fails when the cast runs. The code also calls the event bus through an unreadable single-letter method. Responses should arrive already typed, and event posting should use readable, named calls, so type mistakes are caught at compile time.

Right now the anonymous BtwVolley.ResponseHandler is raw. onResponse receives an Object and does (TelChargeOrderResult) o before handing it to handleResult. onBtwError takes an untyped BtwRespError. handleResult saves orderResult, clears the loading state, passes an OrderStatusChangeEvent to eventBus.c and then shows the order. The comment even admits that a response of any other type fails the cast. My plan is to parameterize the handler as ResponseHandler<TelChargeOrderResult>. Then onResponse takes TelChargeOrderResult directly, the cast goes away, and onBtwError takes BtwRespError<TelChargeOrderResult>. I could keep the raw handler and add an instanceof guard, but that only moves the failure somewhere else. The generic form makes the compiler enforce the type.

The event bus call becomes post. The stray ".c" in the comment is fixed to match. This has to stay consistent across the project, since the other screens switch to getDefault/register/unregister/post as well. HotelOrderDetailAct and the movie and cinema fragments get the same typed handlers. I still need to check that BtwVolley and BtwRespError really declare the type parameter. A test should confirm that a successful load posts exactly one OrderStatusChangeEvent carrying the loaded orderId and status, including on retries, and that error messages still reach loadingContainer.